The ChessPuzzle activity has several lifecycle and native-bridge bugs. Below API 16, asking to show the status bar hides it and asking to hide it shows it. Dismissing the progress indicator from the game thread touches the dialog off the UI thread. getAccountEmail with any code other than the email request blocks the caller forever. sendMail and statusBar post empty messages for unknown codes. The accelerometer listener is never unregistered when the activity is destroyed, and the record of AATKit being set up is never set. All of these should behave correctly and predictably.

The activity bridges calls from native game code to Android through static methods that mostly post a Message to mHandler. Several of these assume the caller passes exactly the right value, and the doc comments say so ("idx must be GET_EMAIL", "onOFF must be SEND_MAIL"). Rather than keep those preconditions, I want the methods to handle the other values themselves.

getAccountEmail is the worst case. For GET_EMAIL it sets msg.obj, sends the message and then waits on waitSemaphore until the handler releases it. For any other idx it still sends a message with no obj and still waits. The handler releases the semaphore only for the GET_EMAIL code, so that caller never wakes up. The fix is to return the current emailAddress straight away for any other idx, before sending anything. sendMail and statusBar have the same shape without the blocking. An unknown code today posts a Message whose obj is null, and what the handler does with that probably depends on how it reads obj, which I need to check. Returning early for anything other than SEND_MAIL, STATUSBAR_ON or STATUSBAR_OFF keeps empty messages out of the queue, and I'll rewrite the doc comments to describe this behaviour.

removeIndicator calls progress.dismiss() directly on whatever thread the native side uses. That is off the UI thread, and it only works if addIndicator's runnable has already run and assigned progress. Posting the dismiss through instance.runOnUiThread fixes both problems. addIndicator also goes through the UI thread, so the two runnables queue in call order and the dismiss runs after the dialog is created. Only the latest dialog is dismissed, the same as before. The alternative is to add a handler message code for the dismiss, but runOnUiThread mirrors addIndicator and needs no new handler case.

The pre-16 status bar branch has its flags reversed. The STATUSBAR_ON path sets FLAG_FULLSCREEN, which hides the bar, and the OFF path sets FLAG_FORCE_NOT_FULLSCREEN with a mask that leaves FLAG_FULLSCREEN in place. Swapping the values alone isn't enough. After a few toggles both flags could end up set, because each call only touches its own bit. So each call should set one flag and clear the other, with both in the mask. The API 16+ path uses setSystemUiVisibility and stays as it is.

For lifecycle, onPause deactivates the app events logger and calls ServiceManager's onPause, but nothing unregisters the activity from sensorManager. That leaks the listener and keeps sensor callbacks reaching a dead activity. I'll add onDestroy to unregister the listener before calling super. aatkitInitialized is never set true after the AATKit setup block, so anything that checks it probably always sees false. I'll set it at the end of that block. Where the flag is read still needs a look. The other ChessPuzzle activities in the project carry the same code and need the same fixes, and some of them also assign FULLSCREEN_ADD_TYPE after posting the message, so that ordering needs checking here too.

Tests should pin down the following. getAccountEmail with a non-GET_EMAIL idx returns emailAddress without sending anything or blocking. sendMail and statusBar with unknown codes send no message. Below API 16, STATUS_BAR_ON leaves FLAG_FORCE_NOT_FULLSCREEN set and FLAG_FULLSCREEN clear, and STATUS_BAR_OFF does the reverse, including after repeated toggles. removeIndicator called from a background thread right after addIndicator dismisses that dialog on the UI thread. The sensor listener is gone after the activity is destroyed.